Several Robolectric test classes each carry their own recursive walk over the view tree: finding the ListView, collecting every view, finding text or a view with a given background. Each copy is written a little differently, which makes the tests harder to maintain and lets them drift apart. The home-screen tests should use the shared helpers instead of their private list search.

Right now SdkHomeTest keeps a static list(View) that recurses from the decor view and returns the first ListView it meets. Both shown(Activity, String) and tapRow call it on a.getWindow().getDecorView(). SdkAccountTest and SdkRankGameTest have already swapped their own recursive walkers (containing, withBackground and collect) for SdkSocialTest.views. Shared helpers in SdkSocialTest are meant to replace these, namely views(View) to walk the tree, list(Activity) and drawable(Activity, int). So I'll delete the private list here and call SdkSocialTest.list(a) in both places. shown already has the Activity, so the decor view it uses as root for layout and find stays as it is.

I still need to check one thing in SdkSocialTest.list: it should return the same ListView as the old first-found depth-first search, and null when there is none. shown's loop depends on list != null. tapRow's parent walk stops at p != list, so getting the wrong list, or null, would walk up past the row. The existing tests that scroll rows into view and tap them should still pass unchanged. That is the check that the shared lookup matches the old behaviour.